The nano proto classes CardActionProto (with its nested ParamEntry) and UIDataProto now live in the garsatia.app.nano package rather than com.oplus.card.manager.domain.model.nano. Code that still imports them from the old package no longer resolves, so the build breaks until every reference points at the new location.

This file imports CardActionProto, CardActionProto.ParamEntry and UIDataProto from com.oplus.card.manager.domain.model.nano. Those generated classes probably now come from garsatia.app.nano, so the old imports no longer compile. The fix is to change only the import statements. The class names stay the same, so the conversion code that uses them needs no edits. ChangeCardEventProto stays in the old nano package, and so do the config and cardservice protos. I leave those alone, because mixing packages is correct if only some messages moved.

The proxy files that use UIDataProto need the same import update, and possibly other files that are not listed. I should search for any remaining references to the old package. Adding typealiases in the old package would be an alternative, but that hides the move instead of finishing it. The right check is that the project compiles. A round-trip test through the CardAction and UIData converters should then confirm that the fields still map the same way after the package change.